The logic runnables report results to their handlers with bare 0 and 1 as the message `what` code. Every caller has to remember that 1 means success and 0 means failure, which is easy to misread and easy to get wrong when adding new screens. The success/failure codes should be named once, shared across all logic classes, and used consistently. Existing behavior must not change.

In FindPwdLogic, the result handling posts a message with `what` 0 in three cases: when the response body is empty, when the parsed response marks failure, and from `sendErr`. It posts `what` 1 when `bCallbackSuccess` holds, with an `InteractiveMessage` carrying `errorMsg`. The other logic classes use the same literal convention. These include MyLiuyanListLogic, SearchLogic, AvatarUploadLogic, CommentListLogic, LoginAndRegister1Logic, ReplyLogic and LiuyanLogic. Nothing ties those numbers together except habit. I want named constants, and `InteractiveMessage` is the natural home because it is already the payload type passed through these handlers. So I'll use `InteractiveMessage.WHAT_SUCCESS` and `InteractiveMessage.WHAT_FAILURE`. I considered an enum or a per-logic constant set. Either one would force the handlers to change or would duplicate the values, and `Message.what` needs an int anyway.

The constants must keep the values 1 and 0. Receiving handlers probably still switch on the literals or on these values, and changing the numbers would silently break them. The `arg1`/`arg2` values (-1, or 0 in CommentListLogic) and the `obj` payloads stay exactly as they are. Classes such as AvatarUploadLogic, ReplyLogic and LiuyanLogic don't yet import `InteractiveMessage`, so they need the import. FindPwdLogic already uses the class. The handler side should eventually compare against the same constants, and that still needs a look. A test should assert that the constants equal 1 and 0. It should also check that FindPwdLogic's empty-result and `sendErr` paths deliver `WHAT_FAILURE`, with the `InteractiveMessage` message intact where one is sent.